Station rows across the app (home cards, browse and station lists, the library's favourite stations, and the "yours" shelf) never show whether a station is currently recording or has a recording scheduled. Users have to open the player to find out. Each station row should show a small recording/scheduled pill that opens that station's recording.

Right now CardRow and StationRow build an OcRow with a title, subtitle, image, and for cards an optional play trail. Nothing in them looks at station badges. The StationBadges interface already maps a slug to RECORDING, SCHEDULED or NONE, but no row uses it. So I'll add one shared composable, StationBadgePill, next to StationBadge. It reads LocalStationBadges, draws nothing for NONE, and otherwise shows an AssistChip that calls LocalRecordingPillAction to open the recording. I'll put it in OcRow's menu slot. The alternative is wiring badge lookup into every row by hand, and that would copy the same colour and text logic across screens and drift over time.

Cards only get a pill when card.kind is STATION. Library rows and "yours" rows can have a null slug, so the pill is only passed when a slug exists. StationRow always has a slug. The same pill also goes in the now-playing station actions. Tests should check that the pill with id stationBadgeTestId(slug) appears for RECORDING and SCHEDULED, is absent for NONE, and calls open(slug) when tapped.